The sign-up xAPI logging coroutine still routes its flow through the opaque `Xg.x_2` helper, so it is hard to tell what happens when logging fails. The call should read as an ordinary flow pipeline with clear error handling, like the other collectors.

Right now `SignUpXApiCoroutine` gets `signUpFlow` from `t.logXApiSignUp.logSignUp(xApiCommonArgument, clazz)`. It wraps it with `Xg.x_2(signUpFlow, IndexedSuspendLambda(3, 24, null))` and collects into `DiscardingCollector.BOOLEAN_DISCARD_ALT`. The flow is collected only for the side effect of sending the event. `Xg.x_2` hides which operator is applied. In the sibling `LogSignInCoroutine`, the same pattern with an `IndexedSuspendLambda` is being turned into `catch`, so that is probably the meaning here too. A failure in the logging flow is handed to the lambda and not thrown out of the coroutine.

I am choosing `catch` over `onCompletion`, even though `XApiSignUpTracker` uses `onCompletion`. Here the lambda takes the place of `Xg.x_2`, the same as in `LogSignInCoroutine`, so `catch` matches. The lambda needs a cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, and I need to import `FlowCollector` and `catch`. A test should check that an exception from `logSignUp`'s flow goes to the handler and the coroutine still completes.